When a user moves from one screen to the next, the app can wrongly treat itself as being in the background. A notification tap arriving at that point then relaunches a screen even though the app is already in front. A tap while the app is in front should do nothing.

Today BaseActivity.onStart sets a single static flag in BaseApplication to true and onStop sets it to false. So isAppRunningFront reports whichever of the two calls ran last. On a device the next activity starts before the one it covers stops. The covered screen's onStop therefore arrives last and clears the flag while the new screen is plainly visible. The notification-opened receiver probably reads this flag, decides the app is in the background, and starts an activity it shouldn't.

A boolean can't express "any activity started", so I'm replacing it with a count of started activities held on the application instance. Each setIsAppRunningFront(true) adds one and each false subtracts one, and the app counts as in front while the count is above zero. Keeping the existing signature means callers in BaseActivity don't have to change. Only the comments need updating. The counting assumes onStart and onStop calls stay paired. It also assumes sInstance is set before any activity starts, which is worth checking.

The test uses Robolectric to reproduce the device ordering: set up one NeedHelpActivity, pause it, set up a second, then stop the first. It then sends the NOTIFICATION_OPENED broadcast and asserts that no activity gets started.